MainActivity's location helper is hard to find and easy to misuse because of how it is named. The field holding the LocationHelper is called appService. Worse, the public accessor that other screens call to get it is named setupTitleBar, which suggests it changes the UI when it only returns the helper. The bike protection fragment calls it while planning a route, and anyone reading that call would be misled. Please give the field, its initialisation step and the accessor names that describe what they actually are. Lifecycle behaviour should stay exactly as it is.

Right now MainActivity keeps a public LocationHelper field named appService. In onCreate, initAppService fills it from LocationHelper.getInstance(getApplicationContext()) and calls start(). After that, onStart and onResume start it again and onStop and onDestroy stop it, each behind a null check and inside try blocks. Besides the public field, the public way to reach it is a method called setupTitleBar, which just returns the field and touches no title bar at all. That name is the real problem. A caller like BikeProtectionFt.planRoute reads as if it were configuring UI before asking for getCurrentPosition, and the old field and init names hide the fact that this is a location component.

I'll rename this as a plain rename and leave the logic alone. The field becomes locationHelper, the init method becomes initLocationHelper, and the accessor becomes getLocationHelper, which follows the getter style of the neighbouring getDeviceManager. I could instead add a new getter and keep setupTitleBar as a deprecated alias. That only makes sense if outside code depends on the old name, and this is an activity inside the app, so I'd rather remove the misleading name entirely. The start/stop calls in each lifecycle method and their null guards stay exactly as they are, so start-up order and error logging through ErrorLogger do not change.

Other files have to change too. BikeProtectionFt.planRoute needs to call getLocationHelper(). Because the field is public, I still need to search the project for any other reads of appService or calls to setupTitleBar, including reflection or XML references, which are probably none. The compiler will catch ordinary references. No new test is really needed. The existing route-planning path should still get the current position from the helper, and a quick check that the helper is started on resume and stopped on stop confirms behaviour is preserved.